The database class loader leaks JDBC resources and misses resources. Every lookup opens a statement against the OIMHOME_JARS table and never closes it. The two resource-lookup paths also leave their result set open, so repeated class and resource loading piles up open cursors on a pooled connection. Separately, the single-resource and multi-resource lookups look only at the first jar row. Anything packaged in any other stored jar is never found, unlike class loading, which checks every row. Lookups should search all stored jars and release their statement and result set on every exit path.

All four lookup methods in DBLoader follow the same pattern. Each takes a connection from DirectDB.getConnection(1), creates a Statement as a local inside the try, runs "select * from OIMHOME_JARS", and reads the jar bytes from the oj_jar column. The class-loading method and the first resource-loading method already close their ResultSet in the cleanup block before DirectDB.returnConnection(conn). Neither closes the Statement, because it is declared inside the try and the cleanup code cannot reach it. findResource and the method that builds the Vector of URLs do even less. Their finally only returns the connection, and both the Statement and the ResultSet are locals inside the try.

The leak follows directly from that. The connection goes back to a pool rather than being closed, so nothing implicitly releases the statement or its cursor. Each class or resource lookup leaves one open statement behind, and in two of the methods an open result set as well. A class loader is hit often, so this grows with every lookup.

The second problem is in findResource and the enumeration method. Both use if(rs.next()), so they examine only the first row of OIMHOME_JARS. Their own comments admit that a match in a later jar is not seen. The class and resource loaders already loop with while(rs.next()). I'll change these two to the same loop. findResource then returns the first match in result order. The enumeration method adds one URL for every case-insensitive name match in every row, so the same name in several jars gives several URLs. A row whose jarbytes is null is now skipped by the existing null check and the loop moves on, instead of ending the search.

For the fix, I'll hoist the Statement, and the ResultSet where needed, to null-initialised locals before the try. I'll then close them in the cleanup block, each in its own try/catch for SQLException, before the connection is returned. I'll close the ResultSet first, then the Statement, then return the connection. Separate try blocks mean a failure closing one does not skip the others or the return. try-with-resources is an option for the statement and result set, but the existing code already uses explicit finally cleanup with printStackTrace. The connection itself must be handed back through returnConnection rather than closed, so I'll stay with the established style. That keeps the four methods uniform.

The early return is the important edge case. findResource returns from inside the loop when it finds a match. The class loader also has an early-return path, as its comment notes. Because the closes sit in finally, they run on that path too, as well as on the IOException and SQLException paths. Null guards are needed because getConnection or createStatement can fail before either object exists. Whether each ZipInputStream built from jarbytes is closed is a separate question that still needs a look.

Tests should use a stubbed connection whose query returns several rows. A resource present only in the second jar must be found by findResource, and the enumeration must return URLs from every jar that contains the name. A null oj_jar in the first row must not stop the search. The statement and result set must be closed, and returnConnection called exactly once, after a successful match, after a miss, and after an exception thrown mid-scan. The two loaders that already scanned every row should keep their current results.